The app's top bar shows swapped colors. When a screen passes a container color and a title text color, the container color ends up as the title and icon color and the title color ends up as the background. Each color should land where its name says it goes.

Today the top bar builder in the companion object takes `titleTextColor` as the override for the remembered background and `containerColor` as the override for the content color. Its doc comment describes exactly this crossed behavior. So a caller passing a navigation bar background as the container and a title color as the text gets them reversed. When either is null, it falls back to `rememberToolbarState()`'s `backgroundColor` or `contentColor`. That fallback is fine. Only the pairing is wrong.

The fix is to map `containerColor` to the background and `titleTextColor` to the foreground, and to rewrite the doc comment to match. Callers that pass arguments by position probably rely on the current parameter order. So I also have to switch callers such as the blocked-user screen to named arguments (`containerColor`, `titleTextColor`, `onNavigationClick`), and the other call sites still need a look. A test should check that a given container color becomes the bar's background and a given title color becomes the content color, and that null still falls back to the toolbar theme colors.